In the air conditioner screen's temperature up and down handlers, the stepped target value sits in a local called `nt`. Across the other air conditioner screens, similar locals have cryptic names like `ts`, `wind1` and `winds1`. Readers cannot tell from the name what the value holds. I want these locals to carry descriptive names, so the handlers read clearly next to their explanatory comments and match the naming used in the sibling activities. The behaviour must stay exactly as it is: the same limits, warnings and values sent.

In both the raise and lower branches, the code builds a fresh `AirConditionerInfo`. It computes `nt` as `temp + 1` capped with `Math.min` at `getMaxTemperature()`, or `temp - 1` floored with `Math.max` at `getMinTemperature()`. It then either shows a toast or calls `setTargetTemperature(nt)` followed by `performOperationInfo(edit)`. The name `nt` says nothing. The comments around it already explain the rounding rules, so the variable is the weakest part of the block. The sibling activities are getting the same treatment, with names like `targetTemperature`, `steplessWind` and `steplessProgress`. I'll use `newTemperature`, because this value is the proposed next setpoint, not the device's current target.

This is a pure rename inside two scopes. The local is declared and used only within each `else` branch's enclosing block. I rename the declaration and its single use in each handler and touch nothing else. The guard conditions must stay byte-for-byte the same. The raise check is `Math.round(temp) >= 32` and the lower check is `Math.round(temp - 1) + 1 <= 16`. The maternal-and-infant work-mode-3 exclusion and the toast strings also stay as they are. There is no field or parameter called `newTemperature` in the class that this local could shadow.

No new tests are strictly required for a rename, but a check should pin down the unchanged behaviour. From 31 the raise handler sends 32. From 31.6 it only warns. From 17 the lower handler sends 16. From 16 or 16.4 it only warns. A compile of the module confirms no stale reference to `nt` remains.